The accept toggle on the Freecharge terms screen updates its checked/unchecked icon through a CommonUtils call that no longer fits the consolidated utility class. The icon should be applied as the view's background through the shared helper, so the two states display correctly.

When the view is created, the fragment sets termsAccepted to true and shows x_icon_shop_setup30. On each tap it flips the flag and swaps the icon to x_icon_shop_setup29 or back to 30. All three icon updates go through CommonUtils.setImageResource. The neighbouring fragments are being moved onto CommonUtils with renamed helpers, so this fragment's calls need to line up with what CommonUtils actually offers for applying a drawable to a view. I plan to use the background-setting compat helper at all three call sites. I'll keep the same drawables and the same flag-and-icon pairing, so acceptance logic is untouched.

Calling acceptImage.setImageResource directly would set the image source rather than the background. It would also skip the context-aware compat path that the helper presumably handles. I still need to check acceptImage's layout. If it also declares a src, a background drawable would draw underneath it and look wrong.

A test should pin down three things. First, the screen opens with termsAccepted true and drawable 30 as the background. Second, one tap gives false and drawable 29. Third, a second tap restores true and drawable 30.